Several fields on the team formation class have names that say nothing true about what they hold, and that makes the skater logic hard to read. The team strength that scales speeds, contact odds and shot blocking is called bufferLimit. The opposing team is parentFormation. The penalized skater is leader, the skater kept off play is mover, the chosen pass receiver is savedTime, and the goal count is scoreBase. I want each field named for what it means, with comments and tests updated to match, so that the gameplay code reads as hockey. Game behaviour must not change.

The skater class reads several formation fields everywhere. team.bufferLimit scales topSpeed in updateVelocity and weights the spread-out terms in avoidNeighbors. It also sets the anchoring chance in handleCollision and decides whether a shot passes through a body or a pass gets picked off. It starts at 0x1000, and on easy difficulty the computer team gets half of the home value. So it is really a team rating. team.parentFormation is only ever used to reach the other side: its goalie in players[5], collectNearest over its skaters, its counts[0], its flags. It is the opponent, not a parent.

The other names mislead in the same way. leader is set by callPenalty to the first offender and saved by readState and writeState with its dashTimer. The hit handler for 10005 shifts the strength nibble differently depending on whether it is null. That field is the penalized player. mover is excluded from findOpenTeammate, from zone reporting and from the face-off picks, and the state machine sends it to 65541. That fits benched. savedTime holds a team.players index or -1, and the 0x20000 one-shot passes to it, so it is the open teammate. scoreBase accumulates goals and is compared at the end of the third period to decide overtime. stage is set to 5 on overtime, which is the skater count.

I am going with a straight rename of the fields and every use, not adding accessors or aliases. Aliases would leave two names for the same state, and the confusing one would keep showing up in new code. The code uses public fields everywhere, so a rename stays consistent with that and changes no logic. The save format is positional in readState and writeState, so renaming scoreBase and leader does not touch what gets written or read.

Comments need the same care as code, because many of them explain the formulas in terms of the old names. One example is the shot-through rule, where a rating of 2048 gives a first factor of 50. Another is the 10005 comment about the level being shifted with or without a leader, which now reads "no penalized player". The carrier comment about feeding the 65559 receiver also names the field. The handleCollision comment still says "when the limits are equal". That is a leftover phrase. It is harmless, but worth tidying if I touch it again. I'll also fix the "a offender" grammar in the penalty comment. In the penalty test, the local variable is currently called penalized. I'll call it offender instead so it isn't mistaken for the new field.

Beyond this class, the formation class itself, the game canvas and the match tests all have to be renamed together, or nothing compiles. That includes callPenalty, the face-off player picks, the period-end tie checks, the overtime setup and the possession check on opponent flags. Other files probably reference these fields too. I'll search the whole project for each old name, including strings in comments, before I call it done.

The tests should pin down behaviour through the new names. The easy-difficulty test should check that the away rating is the home rating shifted right by one. The goal test should check that the scorer's goals is 1 and its opponent's is 0. The overtime test should set equal goals after the third period. The penalty test should still see the offender leave the ice. Because this is a rename, these assertions should hold exactly as they did before. If any of them fails, that points to a missed or wrong substitution, not a change in the game.